When a call comes in, the app only plays the ringer notification. Users who switch on the flash option for the ringtone get no visible alert: the flasher device is never started on an incoming call, and it is never stopped when the call is answered. The flash alert should start together with the ringer when a call arrives, and stop together with it when the user answers. This matters for users who mute their phones or cannot hear the ringtone.

The incoming-call test in CallsTest checks only the ringer today. It expects exactly one startNotificationPlayback command, whose device is "Ringer Notification", and on answer it checks that the last stopNotificationPlayback names the same device. Nothing starts or stops a "Flasher Notification" device, even when the ringtone-flash preference is set. My plan is to keep the flasher on the same path as the ringer, starting and stopping through those same two notification playback commands. A separate path would probably leave the two signals out of step when the call is answered.

For the test, I set "internalMirialsdk_ringtone_flash" to true in the configure shared preferences before opening and closing settings. That way the app should read the flag the same way it reads the rest of its configuration. Checking only the last params is no longer enough, so I add a small helper, devices, that collects the "device" param of every recorded command of a given name. With it I can assert the full ordered list "[Ringer Notification, Flasher Notification]" for both start and stop. The order, ringer first and then flasher, is now part of what the test pins down. I also keep the assertion that nothing is stopped while the call is still ringing.

Command traffic alone does not show that the light actually turns on, so I also check the simulated media state through Media.state(). It should report flashing as true while the call is ringing and false after it is answered. The flasher device on the native side probably needs to update that state, and that still needs a look. The new InCallTest also uses Media, so it is probably worth checking that the shared fake behaves the same way there.